The channel menu view and its tab pager are hard to read. Some names do not say what they do. The method that kicks off channel loading (and the ad strip) is called as if it set up a radio button. The pager's visible-tab setter and field carry a misspelling, "Visibable". The back-key handler uses a vague local name. There is also a redundant round-trip where a bean is stored as a view tag and then immediately cast back out just to read its title. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now the menu view calls a private method named initRadioButton from its setup and again when the user taps the help text to retry. Despite the name, it has nothing to do with radio buttons. It starts the ad strip load unless isLoadChannel is set, and probably goes on to fetch the channel list that fills the pager. The Javadoc on isLoadChannel even refers to it by this wrong name. Anyone reading either call site has to open the method to learn it loads channels. So I'm renaming it to loadChannels, updating both call sites and the flag's comment, and leaving the body alone.

The pager setter setMaxVisibableItem and its backing field mMaxVisibableItem are misspelled. The field divides the screen width in setDataSource to size each tab. I'm renaming both to the "Visible" spelling in the pager class and updating the one call in the menu view, which still passes 4. The field's default is also 4. Because this is a public method on the pager, I need to search the project for any other caller of the old name before I rename it. Otherwise something else will stop compiling. I'm not keeping a deprecated alias, since this is a small in-app widget and not a library API.

In onPageChanged, both the release branch and the needs branch do the same dance. They set the ChannelBean data as the right button's tag, read the tag back, cast it to ChannelBean, and take its title. The tag is exactly the object just set, so reading data.getTitle() directly gives the same value without the cast. I'm keeping the setTag call, because the click handler for main_right_btn reads that tag later to decide what to open. Only the read-back goes.

Two small local cleanups. In the refresh path, the adapter is assigned to a temporary TsouAdapter only to call clear(), so I'll cast inline. The HeaderViewListAdapter unwrapping and the surrounding try/catch stay as they are, so a wrong adapter type still ends in the caught exception just as before. In dispatchKeyEvent, the boolean isTrue becomes handled, which is what it actually reports. The logic stays the same. Back finishes the host Activity and returns true. Back with a non-Activity context returns false and is not passed to super. Every other key is delegated to super.

I considered leaving initRadioButton and only fixing its comment, but the misleading name appears at two call sites and in the flag's Javadoc. Renaming it is cheaper than explaining it. I also considered removing the setTag calls along with the read-back, but the tag is real state that the click handler depends on.

Since nothing should behave differently, a test should check what stays the same. Opening the view triggers the ad load when isLoadChannel is false and skips it when true. Tapping the help text retries the load. Tabs are still sized to a quarter of the screen width. Switching to a release or needs page shows the button with the right label and a title equal to the channel's title. Back still finishes the Activity. A full build confirms no stale references to the old names remain.